The file-listing and file-link calls in the files repository no longer match the SOAP request models and the shared IO error-handling helper, which now use different names. The repository should build against them again and send request bodies whose element names (for example userName and startIndex) match what the storage service expects. Error mapping must behave as before.

Today getFiles and getFileLink call withErrorHandlingOnIO with a mapBusinessError lambda. The lambda maps authenticateResult to a business error and falls back to BusinessError.GeneralError. The calls build GetDevicesFilesRequest with username and pageNumber, and GetFileLinkRequest with username and sessionId. The request models and the helper are probably being renamed elsewhere. The new account-devices request already uses userName under @XmlElement(true), so property names become the XML element names on the wire, and the old names here would both stop compiling and send the wrong elements. I could keep the old Kotlin names and give each property its own @XmlSerialName, but matching the property names to the service keeps every request model consistent.

So I rename the helper argument to errorHandler and keep the lambda body as it is. I pass login as userName and startIndex as startIndex. In GetFileLinkRequest the session id now fills a field called serverName. The value stays the same, but that field name is unclear and needs a check against the service contract. A serialization test should pin the element names in both request bodies. A repository test should confirm that a missing authenticateResult still maps to GeneralError.